Each of the search, bookmark and included-resources test classes starts and stops the stub server by hand in its own setup and teardown methods. That is repeated boilerplate, and it is easy to forget the stop call. The server should start fresh for each test and always be shut down afterwards, and no test class should have to remember to do it.

Right now SearchResultActivityTest keeps a private ServerFixture field. Its @Before method builds the fixture, and the constructor starts StubServer on a free port and writes the server_url preference. Its @After method calls fixture.stop(). The same code is copied across the sibling tests, and some of them mix in other setup such as granting permissions or logging in. The fixture already owns the whole start and stop cycle, so the plan is to make ServerFixture an ExternalResource. Its before() starts the server and its after() stops it. Each test then declares it as a public final @Rule field, and JUnit requires it to be public. Because the server is only created inside before(), its field becomes private and non-final.

In this class the @Before and @After methods then have no work left, so I drop them and their imports and import Rule instead. In the sibling classes that still have other setup, @Before stays and no longer needs to throw. One edge case is ordering. The rule's before() calls RuntimeEnvironment.getApplication(), so it depends on Robolectric having set up the application before the rule runs. This is probably fine under RobolectricTestRunner, but the existing tests should confirm the preference is in place.